The ad item wrapper class relies on helper classes whose names say nothing, such as e0_2 and u_2 and a numbered collections helper with one-letter methods. That makes its null checks, equality tests, case-insensitive type check and empty-list fallbacks hard to read and review. It also ties the class to helpers the rest of the advert module is moving away from. I want the wrapper to use the standard Kotlin runtime calls and the shared StringUtils that the neighbouring classes use. Every getter must behave exactly as it does today.

The wrapper currently gets its primitives from unclear places. In the not-null guards after reading a title or string, it calls e0_2.f() with no arguments and then throws null. isImage, isVideo and the video media getter compare types through e0_2.a. isMultiImage calls u_2.c("multiImage", type, true). When getAllImagesNoAvatar has nothing to return, it falls back to CollectionsKt__CollectionsKt.b(). None of these names says what happens. The same name e0_2.f is used elsewhere with two arguments as a parameter check, which adds to the confusion. The sibling classes DisplayParam, AdContext, AdSlot2 and NumberParser are being moved onto the plain Kotlin runtime in the same pass, so this class should follow.

The mapping I intend is one-to-one. The no-argument e0_2.f() becomes Intrinsics.throwNpe(), and I keep the following throw null so the control flow does not change. e0_2.a becomes Intrinsics.areEqual, which is null-safe in the same way and works on the Object-cast operands already passed. u_2.c with a trailing true becomes StringsKt.equals with ignoreCase true, so "multiImage" still matches regardless of case and a null type still gives false. The collections helper becomes CollectionsKt.emptyList(). The StringUtils import moves from utils to app.util, matching what NumberParser now uses. I still need to confirm that app.util.StringUtils offers every method this class calls. CollectionUtils stays where it is.

The first-image getter builds a fallback with new AdItemImages(null, 1, null). That is the default-argument constructor called with a mask, and it depends on a marker class that is going away. I would rather call a no-argument constructor. AdItemImages probably has one, but I need to check that it exists and gives the same defaults as the masked call. Otherwise the fallback object could differ in its single field. I could keep the three-argument form with the new marker type, but the no-argument call is clearer and does not reach into the marker at all.

There are a few edge cases to watch. The class promises that a null AdItem yields 0, null, an empty string or an empty list, and none of these replacements may change that. isVideo reads the content and media a second time after its first check. I leave that as it is and only swap the comparison call. The order of arguments to areEqual is kept as it is now, with "video" first in isVideo and the type first elsewhere. Equality is symmetric here, so the order does not matter anyway.

Tests should cover the following. With a null adItem, isImage and isMultiImage return false and getAllImagesNoAvatar returns an empty list. isMultiImage returns true for "multiImage" in other cases, such as "MULTIIMAGE". isVideo and the video media getter return the media only when its type is "video". The first-image getter returns a fresh AdItemImages for both a null list and an empty list, and returns the first element otherwise. I also need a build check that no remaining code in the module still imports the old helper packages.